The help board's jobs tests never check that posting a new help request works. Nothing confirms that a post with a camera photo, an album picture and a short voice clip reaches the server with those files intact. Nothing confirms the post then shows at the top of the board with its voice duration and pictures. Nothing confirms that publishing is refused when the text is too short or no validity period is chosen. This is a core user flow with many device steps, so a regression could easily go unnoticed. Both the success path and the refusals need end-to-end coverage.

The test class drives the app through Robolectric with helpers such as helpBoard, AppRun.openNext, clickItem, serverItem and serverList. It already covers helping and deleting posts on the help board. It does not cover the release screen that opens from btn_more on ServiceHelpMeActivity. That screen has the most device interaction in the flow: taking a photo through CameraActivity and the system camera, picking from the album, and holding a button to record voice. The gap is missing coverage, not a known bug. I want one long success test and one short refusal test.

For the camera path, CameraActivity starts a capture intent whose MediaStore.EXTRA_OUTPUT Uri is where the real camera would write. I need to write the placeholder image bytes to that path myself. Then I deliver RESULT_OK back to CameraActivity and forward its result to the release screen with the existing returnResult helper. For the album, the picker returns a bundle under "data" holding a PhotoSerializable under "list", so a small picked(path) helper builds that. The picture must be a real decodable file under the DCIM public directory. ImageIO writing a tiny BufferedImage does that without any fixture. External storage has to be reported as mounted through ShadowEnvironment first, or the screen probably refuses to save photos. I check progress by the grid adapter count: 2 after the camera photo, 3 after the album picture. The extra cell is probably the "add" tile.

Voice is the hardest part. ShadowMediaRecorder writes nothing, so the upload would send an empty or missing file. The clean fix is a per-test shadow, applied with @Config, that extends ShadowMediaRecorder and writes known bytes to getOutputPath() on start. Then the recording's content can be checked after upload. Global shadowing would affect other tests, so I keep it per-test. The recording must last long enough to count. I hold ACTION_DOWN, wait a second and a half of wall clock, then send ACTION_UP, and expect voice_txt to read "1秒". That check relies on the app measuring real time, which I should confirm in the release activity.

For the validity period, I click time_ll, choose item 2 in the dialog's action_list, then save. The screen should finish with the toast "发布成功". One subtlety: the finished activity must really be destroyed. Its onDestroy probably clears the shared Bimp picture list, and later screens may depend on that. So I build the release activity through an ActivityController from the started intent and pause, stop and destroy it explicitly.

On the board, I wait until the list shows 10 rows and contains the new text. I then assert the new row sits right after the header views, shows "1秒" in voice_duration, and has img_list_layout visible. On the server, the stored post needs two PicList entries whose URLs serve exactly the camera bytes and the album file bytes. Its first VoiceList URL must serve the recorder's bytes. A fetch helper reads the URLs through java.net.URL.

The refusal test types "借个梯子" and saves, expecting "内容太少了，请再多写几个字". It then types "借个梯子用用" without choosing a time, expecting "请选择有效时间". After idling, the screen must not be finishing and the server's helpPosts count must be unchanged. Finally, the new imports need adding: GridView, MotionEvent, the media and storage classes, the photo beans, ImageIO and the Robolectric annotation types.